In the activity that shows the nodal figures, the string pulled from the launching intent's "introduction" extra sits in a variable called num. It actually holds a chart name such as "Zonal Chart", not a number, so the name misleads anyone reading or changing the branch that picks which images to show. The variable should be named for what it holds, and behaviour should stay the same.

Today onCreate reads getStringExtra("introduction") into num. It then compares that value against "Zonal Chart" to decide whether to build the HTML of three stacked frazier images inside the heading/end wrapper. The value is a label naming which chart to display, so num suggests a count or index that was never there. I'm renaming it to chart. That is the name the comparison itself points to, and it reads naturally at the check: chart.equals("Zonal Chart"). I'm not reshaping the logic or renaming the extra key. "introduction" is the key the launching code probably uses, so changing it would mean touching callers too.

The comment above the check notes that it throws when the extra is missing, because the variable is then null. That comment has to name the new variable or it goes stale. I'm deliberately leaving the null behaviour as it is, since this is purely a rename. I should scan the rest of onCreate for any other use of num and rename it too, so nothing still refers to the old name. No test is really needed beyond confirming that launching with "Zonal Chart" still loads the same three images.